The order-book row builder in BookViewModel uses cryptic local names: `nAdd` for the table of magnitude suffixes and `nSize` for the number of rows. Anyone reading or reviewing the formatting logic has to work out what these hold before they can follow the code. The names should say plainly what they hold. Behaviour and output must not change in any way.

The combine block builds one BookViewRowState per index of the longer side, bids or asks. It sizes the loop with `nSize`, the max of the two list sizes, and passes `nAdd`, the array "", "k", "M", "B", "T", into every formatCompact call for price and amount. The comment above already says "one row per index of the longer side", but the name `nSize` hides that. `nAdd` says nothing about being a suffix table. I'm renaming them `rowCount` and `suffixes`. Both are locals inside the lambda, so only the declarations, the repeat call and the four formatCompact argument sites change. No signatures or callers outside this block are touched.

I'm not pulling the suffix array out into a shared constant. That would be a structural change beyond a naming cleanup. formatCompact's own parameter name for the array may also be unclear and probably deserves a look, but that lives elsewhere. Every value, argument position, the 0 start index and the decimals arguments stay exactly the same, so behaviour is unchanged. The existing expectations are enough: a test with 5 bids and 3 asks yields 5 rows with the last two asks null, and amounts past a thousand still get the "k" suffix. No new test is needed beyond confirming these still pass.